The diary overview presenter is called DiaryPresenter2. The "2" says nothing about what the class does, and it makes code that calls the presenter harder to read. It needs a descriptive name that says it drives the diary overview, and every user of it should refer to that name.

TimestampSelectedHandler keeps a presenter field, takes one in its constructor, and uses a local of the same type when a timestamp comes in. With it, the handler closes the calendar, loads items for the day through loadItemsForDay, and shows a confirmation. All three places are typed as DiaryPresenter2. The class lives in the diary.overview.presenter package and serves DiaryActivity's overview, so I am naming it DiaryOverviewPresenter. A typealias or a thin subclass would keep the old name around, so I am doing a plain rename instead. In this handler, that means changing the field, the constructor parameter and the local. The method calls stay the same.

The rename has to reach every place that names the class. That covers HabitCompletedHandler, ItemsLoadedHandler, FabClickHandler, ResetClickListener, DiaryItemClickListener, CalendarListener and DiaryActivity, including the presenter's DiaryView interface it implements and the diaryPresenter getter. Behaviour does not change. Any class that still mentions DiaryPresenter2 fails to compile, and that catches what I miss. Local names such as diaryPresenter2 can stay as they are. Existing tests should pass without edits apart from their type references.